When a fax is set up to be forwarded by email, the cached outgoing recipient gets the country-code field put in front of the email address. That yields a broken address when the draft is restored or sent. Email recipients should be cached exactly as typed, apart from trimming. Phone numbers should still get the code prefix.

Right now cacheOutgoingFaxData always builds the cached number by joining countryCodeEt's text with the trimmed recipientEntry text. It also stores the code on its own as the last argument. That suits fax numbers, as the comment's example shows: "44" and "2071234567" give "442071234567". In email cover-page mode the code field is hidden, but it may still hold text, so an address like "alice@example.com" can be cached with digits stuck to its front.

The fix is to leave out the prefix when isEmailCoverPage() is true and keep the joined form otherwise. I still pass the code separately as before, so switching back to fax mode can restore it. Clearing the hidden field is the other choice, but that would lose the user's code. A test should pin down two things: an email recipient is cached without the code, and a phone recipient keeps the code prefix. Any code that reads this cache and assumes the number starts with the code still needs a look.